Scheduled task runs don't record how much network data they use. Each run should produce a task-stats record of the bytes the app received, sent and used in total during that run. That usage should count as foreground if the app was visible when the run started, and as background otherwise. Without this, there is no per-task usage to check against data-usage limits or to report.

Right now the runnable builds a context from the factory's retry policy and attempt number. It copies initialDelay, maxDelay and backoff for that attempt, plus a start time, onto the context, and nothing in the run measures traffic. I want the run's context to be the network-stats collector instead, built from the factory's dataUsageReader. I'm keeping the import alias TaskContext so the rest of the runnable stays the same. As the run starts, I store the app uid's rx, tx and total byte counters in lastForegroundUsage, lastBackgroundUsage and lastUsageReading, and the current time in lastCollectionTime. The collector's collect(uid) then subtracts these from fresh readings and puts the whole amount into either the foreground or the background columns, depending on foregroundOnly. I take one reading at the start and one at the end, with no polling in between. That's enough for a delta, and it also means a run that never starts keeps the -1 defaults. The attempt slot no longer means anything, so I pass 0.

The end reading and storing the row belong to the scheduler. So after the commands finish, the runnable calls task.scheduler?.finishRun(task). It is null-safe because a task may have no scheduler, and it is not called on the verify branch. The scheduler side still needs finishRun to call collect with the same uid and store the row. I also want to check that its services no longer build the retry policy. A test should shadow the traffic counters so that they advance during a run. It should then assert that the stored row carries exactly the deltas, in the columns matching the visibility at the start of the run.